The task-publishing screens read the start and end address, area code, longitude and latitude out of the activity's `parameMap`. Every one of those reads carries an explicit `as String?` cast, and there are dozens of them across the request-building holder and the ride-sharing UI holder. The seat-count lookups from `CommonRequest.map["car_num_interval"]` have the same problem with an `as HashMap<String, String>` cast. These casts add clutter, hide the real types, and can fail at runtime. The reads should rely on the maps' declared types, while every field keeps receiving the same value, or null, as it does today.

In `CretaeParameHodel`, each builder method fills `taskDetailRespBean` through its setters. It calls `setStartAddr`, `setStartAddrAdCode`, `setStartLongitude`, `setStartLatitude` and the four matching end-point setters. Every value is fetched with `activity.parameMap.get(key) as String?`. This happens in several separate builders. The last one, which branches on `hasDriver == 1`, sets only the start fields in one branch and both start and end in the other. `ShunCarUiHodel` does the same with `taskDetail.startAddr = activity.parameMap["startAddr"] as String?` and its siblings. `TaskDetailsHodel` casts the `car_num_interval` entry to `HashMap<String, String>` before indexing it by `seatsId.toString()`.

The comment above the first block explains the risk. It says values must be String or null, and that the cast fails on any other type. That is the weakness of this style: the casts move type errors from compile time to runtime. If the maps are declared with String values, the casts tell the compiler nothing new. They only add noise and redundant-cast warnings. The better approach is to let the declared types carry the contract and drop the casts at every read site.

I remove the casts rather than swap them for safe casts (`as?`) or `toString()` calls. Both of those would change behaviour. A safe cast would quietly turn a wrong-typed value into null. `toString()` would send text like "null" or a number's string form to the server. Plain removal keeps the values exactly the same as long as the map really holds strings. It also keeps null for missing keys, because `get` on a map still returns null when the key is absent. The setters are probably Java-style and accept nullable strings, since they take a `String?` today.

This only compiles if `parameMap` is declared with String-typed values. The same applies to `CommonRequest.map`, whose values must be typed as a string-to-string map. I still need to check both declarations. If either is typed with `Any`, that declaration must change in step, and so must any writer that puts non-string values into those maps. For the seat lookup, the `!!` stays. An unloaded interval map still throws there, and the surrounding catch still drops the order list, as its comment describes. A `seatsId` with no entry still yields null for the "座位数" row. The comment about the `as String?` cast failing will no longer match the code once the cast is gone, so I should review it.

Edge cases: an absent key still produces null for every address and coordinate field. In the `hasDriver == 1` branch, the end fields are still never set, exactly as before. Coordinates that some caller stores as numbers could not be written at all once the map is String-typed. Any such caller shows up as a compile error instead of a runtime crash.

A test should build the request bean from a `parameMap` that holds all eight keys. It should check that each field receives the matching string. A second case should leave keys out and check that those fields are null. For the driver case, it should confirm that the end fields stay unset when `hasDriver == 1`. For the seat lookup, a test should check that a known `seatsId` gives its label and an unknown one gives null.